The WG web flow's chrome client and its view-model hooks use one-off actions that don't fit the app's shared navigation-command approach. The flow should be brought in line, so that the web view gets a chrome client that still handles file choosing and routes actions through common navigation.

Today `WebViewFactory` builds the web view, sets its web view client, and attaches a `WGWebChromeClient` built with named arguments: `viewModel`, `activityLauncher` and `fileChooserState`. The WG flow is moving away from dedicated view-model methods. The alert dialog, for example, stops calling `openInTapType` and `copyToClipboard` and sends `UrlNavCmd` and `CopyToClipboardNavCmd` through `viewModel.navigate`. The chrome client is being reworked alongside this under the name `WGChromeClient`, so the factory has to import and build that class instead.

I pass the three values positionally. The new constructor's parameter names probably differ from the old ones, so the named form would no longer compile. With positional arguments the order becomes the edge case: the view model, then the launcher, then the mutable file-chooser state must line up with the new signature, and I still need to check that. Other places that build the old client, and any remaining callers of the removed view-model methods, also need a look. A test should pin down that the factory attaches the new chrome client wired to the same view model, launcher and file-chooser state, so file picking through the launcher still works.